In the check-ins' Person menu, each row in the list of a member's past check-ins shows only its summary text. A manager cannot see how much was covered in each check-in. Each row should also show how many topics and comments that check-in has, for example "1 topic · 1 comment", so a glance tells how substantial it was.

The past check-ins test opens the check-ins, taps the Person menu item and waits for "Release notes are on time now." to show. It then asserts that the ended check-in's summary is present and that "Career goals" is absent. Nothing in it checks a per-row count of topics and comments. The list rows probably carry no such count today, so I need an assertion that pins it down before I add it to the row.

I will assert the exact text "1 topic · 1 comment", written with the middle dot escaped as \u00b7, after the summary appears. That fixes the singular wording for a count of one and the separator between the two counts. The fixture's ended check-in probably has one topic with one comment, but I still need to confirm that. Plural forms such as "2 topics" are not covered here, so the row code should use plural resources for both counts. The class comment also needs updating to say that each row counts its topics and comments.